The adapters look up their item views through `R.ViewIds.*` rather than the standard Android generated `R.id.*` resource ids. The area list adapter and its sibling adapters should resolve their views through the normal `R.id` references. This keeps them consistent with the rest of the project and with how Android generates view ids.

In `AreaAdapter`, the bind code fetches the divider and the name text through `R.ViewIds.selcet_diver` and `R.ViewIds.select_text`. The same `R.ViewIds` prefix runs through `FolderAdapter`, `EvaluteAdapter`, `LawyerAdapter` and `CallAdapter`. It is unclear what `ViewIds` is. Android's resource compiler puts layout ids under `R.id`, so these references should point there.

The fix is a straight swap from `R.ViewIds.x` to `R.id.x` with the id names kept exactly as they are, including the misspelled `selcet_diver` and `tv_empet`. Those names probably match the layout XML, and renaming them would mean editing layouts too. Nothing else changes: the background, divider visibility and name-match highlighting stay the same. I'll fix every adapter in one pass so no `R.ViewIds` reference is left, then check that the project builds and that each id exists in its item layout. A quick check that the selected city's text still gets `border_consult` colouring is enough.